The activity callback class starts coroutines and extracts file names from output paths through Kotlin's generated default-argument helpers. These are `launch$default` and `lastIndexOf$default`, called with bitmask integers and placeholder values. Java source probably cannot reliably call these synthetic helpers, and the masks hide which arguments actually matter. Every callback should instead call the real APIs with explicit arguments. Behaviour must stay identical: the same dispatcher choice for each coroutine, the same start mode, and the same last-slash and last-dot positions when deriving file names. Call sites elsewhere in the project need the same cleanup.

Today the permission branches and several result branches in `ActivityCallback` launch their work through `BuildersKt.launch$default`, passing nulls and a trailing mask of either 3 or 2. Several branches also find path separators with `StringsKt.lastIndexOf$default(path, "/", 0, false, 6, null)`. These are the compiler's bridges for Kotlin default parameters. They are marked synthetic, and javac will most likely refuse to resolve them from Java source. Even where they do resolve, a reader has to decode the mask to know which arguments count. I want every one of these to be a plain call with nothing implied.

For the launches, I decode the masks first. Mask 3 sets bits for both the context and the start parameters, so both fall back to their defaults. In those branches, the audio list load and audio merge load, I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The lifecycle scope's own dispatcher then applies, exactly as before. Mask 2 defaults only the start parameter, and the supplied `MainDispatcherLoader.dispatcher` is kept as the context. For those branches I keep that dispatcher and add `CoroutineStart.DEFAULT`. I have to get this split right. If I used an empty context for a mask-2 site, work meant for the main thread, such as the dialog-showing jobs, would run on whatever dispatcher the scope has.

For the index lookups, mask 6 covers `startIndex` and `ignoreCase`. The literal 0 and `false` in those calls are therefore placeholders that are never used. The effective call searches backward from the last index, case-sensitively. That is exactly what `String.lastIndexOf(String)` does. So `outPath.lastIndexOf("/")` and its siblings are the faithful replacement. I deliberately avoid the Kotlin overload with explicit arguments that would carry the 0 over. `lastIndexOf("/", 0)` only finds a match at position 0, which would make `indexOf` almost always -1. Every file name would then come out empty. The existing -1 checks and the `CommonUtils.substringBetween` call stay as they are, so paths missing a slash or a dot still produce an empty name.

I choose explicit arguments over other options such as writing small local helpers or rewriting the callbacks in Kotlin. Explicit arguments keep each branch self-describing and touch only the call expressions. The two new imports, `EmptyCoroutineContext` and `CoroutineStart`, are all that is needed. After the edit, `StringsKt` may have no remaining use in this class. I need to check the rest of the file before deciding whether to drop that import.

The same pattern appears in other classes and needs the same treatment. The batch video conversion job uses `async$default` with mask 3 and `replace$default`. For `replace`, the only defaulted argument is `ignoreCase`, so it becomes an explicit `false`. The format screen and the audio cut listener use the same lookups and launches. Some suspend lambdas implement the raw `Function2`, and giving them type arguments lets them pass cleanly where `launch` and `async` expect a typed block. I should search the whole project for any remaining `$default` calls so none are left behind.

Tests should pin down file-name extraction. A path such as a directory followed by "name.mp3" should yield "name". A path with no dot, and one with no slash, should yield an empty string. A path with several dots should split at the last one. For the coroutines, a test or a careful check should confirm two things for each branch. The mask-2 sites must still run their blocks on the main dispatcher, and the mask-3 sites must still inherit the scope's dispatcher. Both should still start immediately under the default start mode.